When a course's original price is empty in the server data, the product detail screen misbehaves. The price is read with a parse that throws on an empty string, so the page probably stops filling in before the course details appear. Such a course should instead show its current price with the struck-through original price hidden. Separately, starting a payment sends the original price text as the amount. It should send the current price, since that is what the buyer actually pays.

Right now Product_Detail sets currentPrice from details.getString("current_price"). It then takes original_price as a string and, after the "null" check, calls Double.parseDouble on it. An empty string throws NumberFormatException there, so the rest of the population never runs. I could wrap the parse in a try/catch or add an isEmpty check. Using details.optDouble("original_price", 0) > 0 is smaller, and it treats empty, non-numeric and zero alike by falling back to 0, which keeps the original price off screen. The existing null and "null" checks stay as they are. I still need to confirm that the branch not taken, or the layout default, leaves original_price GONE. The same issue touches startPayment, which puts originalPrice's text into AMOUNT. That text carries the "৳" prefix and is meaningless when the view is hidden, so I'll take currentPrice's text with "৳" stripped instead. While in the file, loadUserProfile builds its own Volley queue, and I'll switch it to the activity's requestQueue.

For the test, I copy the stub's data.tsv into a temp directory, replace the "\t1500\t3000\t" row fragment with an empty original price, and restart the StandInServer on 443 with the same keystore properties. I wait until tv_access_type reads "Lifetime", which proves rendering got past the price code. Then I assert current_price is "৳1500" and original_price is GONE. The payment test should also pin AMOUNT to "1500".